The binding editor API still uses the type name PropertyInfo2 for the tree nodes it returns and accepts. That name is unclear and does not say what the objects are. The factory's signatures, its Javadoc and the code that calls it or implements it should use one descriptive name for these nodes, so readers understand the binding tree.

Right now BindingEditorFactory declares both createBindingEditors overloads, one taking a single FormBindingGroup and one taking an array of them, as returning PropertyInfo2[]. buildBindingGroup accepts a PropertyInfo2[]. The interface Javadoc also names PropertyInfo2. The same type also appears in createProperty return types, getChildren, drag-item creation and context-menu builders. The name hints at a second version of a property record, but these objects act as nodes in the binding and property tree: they have children and menus built from them. I'm renaming the type to BindingTreeNode everywhere and leaving the interface's behaviour alone. A subclass or alias would keep two names alive, so I'm not adding one.

This touches more than this interface. DefaultFormSupport, DesignerDelegates, the createProperty implementations, FormItemHandler and the node classes such as BindingsNode and EventsProperty all need the new name. That includes the empty-array fallbacks in DesignerDelegates. Some overrides in those node classes also change method names, so overriding signatures must still match their supertypes. The parameter in buildBindingGroup can stay named propertyInfo2s. No test should need new behaviour; a clean compile plus the existing binding-editor tests should confirm nothing shifted.